Several click and long-click handlers in the cloud file screen use generated parameter names like arg2, and checkAll and checkAllList take a bare boolean b. A reader cannot tell what these values mean. That matters most where the pull-to-refresh list shifts the index by one before using it to toggle an entry in listselected. The same naming problem exists in the remote-access, local-files and pager screens. I want these parameters to carry descriptive names, so the position handling and the select-all flag read clearly. Behaviour must not change.

In the cloud fragment, each AdapterView click and long-click callback gets the adapter index as arg2. The handlers then index listselected with it and call listselected.set to flip that entry's selection state. In the first list's onItemClick there is one more step. A comment says list positions are offset by the pull-to-refresh header, and arg2 is reassigned to arg2 - 1 before it is used. listCheck also takes arg2. checkAll and checkAllList take a boolean b that decides whether every entry becomes true. None of these names says what the value is, so the header adjustment and the toggle logic are harder to follow than they should be.

I'll rename each positional parameter to position and the boolean to selectAll. That matches the names Android uses for these callbacks. I'll leave arg0, arg1 and arg3 alone, because they are not read in the logic I'm touching. Renaming them would add noise without making anything clearer. In the header-offset handler I'll keep the reassignment on the parameter itself (position = position - 1) and not add a new local. That keeps the change purely a rename.

The other screens get the same treatment. In RemoteAccessFragment the click index becomes position. RightFragment's onPageSelected argument becomes position. The LocalFragment broadcast receiver's intent argument becomes intent. LocalFragment needs care: its click handler already declares a local called position, computed as the raw index minus one. The raw parameter there is currently named id, which is misleading, and it can't become position without clashing with that local. I'll name it listPosition and keep the existing local.

Edge cases are about getting every reference, not about behaviour. Every read of the old name inside a method must be renamed along with the parameter. If one is missed, the compiler will flag it, since the old name no longer exists. The header-offset arithmetic has to stay exactly as it is. listCheck and the two checkAll methods are public, so callers are unaffected because they pass values by position. There is no new behaviour to test. A quick check should confirm that tapping a row in pull-to-refresh mode still toggles the intended entry, that long-press still enters multi-select, and that select-all still sets every entry.